The settings data model handles the agency-list response through a local variable named `response2`. The name says nothing about what it holds, and it is easy to confuse with the raw `response` it was converted from. Please give it a descriptive name so the agency-loading logic reads clearly. Behaviour must not change: the same filtering, the same saved preferences and the same toast on failure.

Right now the method serializes the incoming `response` to JSON with gson. It then parses that JSON back as a `GenericResponse<List<TempAgencyList>>` into `response2`. If the status is true and the data is non-empty, it clears `agencyList` and keeps only entries whose `getDisclosureRequired()` is true. On the other branch it shows `response2.getMessage()` in a long toast and dismisses the progress dialog. Having both `response` and `response2` in the same scope invites mistakes, such as reading the message or data from the untyped one. I'll rename it to `agencyResponse`, since it is the typed agency-list response. That fits the wider cleanup, which replaces names like `num`, `num2` and `btmp` with meaningful ones.

This is a pure rename. Every use has to change together: the status check, the size check, the loop bound, the two `get(i)` calls and the `getMessage()` in the toast branch. The original `response` parameter stays untouched. I won't restructure anything, for example hoisting `getData()` into a local or swapping the index loop for an enhanced for. Keeping the change a mechanical rename makes it easy to verify. No test should need to change. An existing test of agency filtering, if there is one, should still pass unchanged.